When a live signal is off the air, the video screen keeps loading and arms a timeout. If the user leaves the screen while it is still loading (stopping it), the timeout can later fire and build a fresh player for a screen that is no longer visible. That wastes resources and plays into a backgrounded activity. Once the screen is stopped, no player should come back until the screen starts or resumes again.

The timeout coroutine in VideoActivity waits `timeout` seconds and then, if `mViewModel.isPlayerLoading()` is still true, releases `mSimpleExoPlayer`, clears it, and calls initializePlayer, which only builds a player when that field is null. The coroutine checks only the loading flag. It never asks whether the screen already released the player. When stop (or pause below API 24) has released the player and cleared the field, the loading flag can still read true, so the timeout builds a new player behind a stopped screen. I could cancel the coroutine job in stop, but the field is already null there. Guarding the timeout on `mSimpleExoPlayer != null` is one check at the point of use, and it also covers the pause path. Start or resume builds the next player anyway.

Separately, a dismissed PiP window stops the activity before the mode-exit callback that would unregister `mReceiver`. So the mExitingFromPiP branch of stop should unregister it and clear it. The test plays a URL that fails to load, waits until the player reports an error, pauses and stops the activity, and advances the main looper past the 10 s watchdog. It then asserts that the PlayerView still holds the same player instance.